The AutomationTest fixture for the "Morning" automation only adds lamp1 to the account's devices. It gives no product definition for pk1. The cloud stub now simulates real devices, so the fixture needs a lamp with a switch data point, defined the same way the scene tests define it.

Right now listedMorning seeds the devices table by hand with a row for lamp1 under pk1. It gives no product definition, so product pk1 has no properties. The scene tests need pk1 to carry a BOOL switch on data point 1, because they now check that the simulated lamp took the write. SceneTest therefore gets a static lamp(account) helper that seeds both the device row and the product. If AutomationTest keeps its own copy of the device row, it drifts from that definition, and its automation action targeting pk1/lamp1 points at a product with no known data points.

I am calling SceneTest.lamp(account) instead of copying the products row into this test, so the lamp has one definition. The automation condition and action stay the same. The change here is only the seeding. If AutomationTest later checks device state, it can read the data points through the same broker the scene test uses.